The MIDlet's static logging setup calls Log configuration methods (console, timestamp, level prefix, thread name, error trace, network and file logging toggles) that no longer match the Log API. The MIDlet should configure logging through the current API, enabling the info, timing, audit, debug and error categories so startup diagnostics still appear.

The static initializer in CBMIDlet currently configures Log through output-style switches. It turns console, timestamps, level prefixes, thread names and error traces on, and turns network and file logging off. The Log class now exposes a category-based API instead. So this block probably no longer compiles, or no longer sets anything meaningful, and I need to restate the intent in the new terms. I'll call enableInfo, enableTiming, enableAudit, enableDebug and enableError with true so every category is active during development. I'll also pass false to disableSourceGrouping and to setSourceShown, which leaves source grouping on and the source label hidden.

The old network and file flags have no direct counterpart in this block. Someone needs to check whether Log still has such sinks and what they default to. Other MIDlets or classes that call the removed setters probably need the same migration, so a project-wide search for the old names is in order. A test should confirm that Log's class loads cleanly from this static block and that messages in each enabled category are emitted.